Each test scenario class carries its own copy of "tap the view showing this text, or the clickable view around it". The copies differ in how they search dialogs, how they click and what they report on failure. Tests want one shared way to tap text as a user does, with consistent behaviour and error messages.

Today MeTab, HomeScenario, ProfileScenario, ChatScenario and LiveScenario each find a view by text. Each then climbs parents until one has click listeners, and clicks it. The details drift apart. ChatScenario calls performClick and then AppRule.idle, while the others use AppRule.click. ProfileScenario has its own private findText that skips views that are not VISIBLE. MeTab.press loops over the shown dialogs by hand. The failure messages also vary: "not on screen", "nothing shows", and "no … on screen" with a text dump. I will put one version in AppRule, beside viewWithText, findText and click, in two forms. One takes a root View. The other takes an Activity and relies on the existing findText(activity, text), which probably covers shown dialogs too.

Both forms share a private walk-up step. It throws "not on screen: " plus the text when nothing matches. If no ancestor has listeners, it stops at the topmost View parent and clicks that. MeTab's old helper accepted a null root, so I still need to check how viewWithText handles null. ProfileScenario keeps its own choice of root: the newest dialog that shows the text, or else the screen. LiveScenario still measures and lays out its roots before it taps. A test should pin down that tapping a label inside a clickable row fires the row's listener, and that text which is not on screen fails with that message.